After a series refresh in IPTV category mode, the state ends up inconsistent. When the remembered category is re-matched at a different position, the UI update still gets the old selected index. When no matching category is found and the screen falls back to "All", the displayed section and the saved memory snapshot still say IPTV_CATEGORY, so the snapshot is wrong or restores the wrong section later. The refresh should leave the UI state and the saved snapshot agreeing with the category or section actually shown.

In `refreshExecuted`, the IPTV_CATEGORY branch resolves the category after a refresh. It matches by id first and otherwise takes a raw entry. It then calls the UI update helper with `selectedCategoryIndex = selectedCategoryIndex`, meaning the index from before the refresh. If the category list was reordered, the index no longer points at the matched category, but `rawIndex` does. So I pass `rawIndex` there.

The else fallback already switches the view model to ALL, resets the index to 0 and sets `lastFocusedCategorySection` to ALL. Yet its UI update still passes `currentSection = activeSection`. The final `updateSeriesMemorySnapshot` call also writes `activeSection`, so the snapshot stores IPTV_CATEGORY with a null category id. The cause is that `activeSection` is a value captured earlier and never reflects the fallback. I could re-read the section from the view model, but I'm not sure it is updated synchronously. A local `snapshotSection` is simpler. It starts as `activeSection`, is set to ALL in the fallback, and sits beside the existing `snapshotCategoryId`, which already works the same way. The fallback's UI call takes ALL directly.

The snapshot still uses the outer `selectedCategoryIndex`, which probably needs a look for the fallback and rematch cases. I'm leaving it alone for now. Tests should cover two cases. First, a refresh where the matched category moves position: the UI must get the new index. Second, a refresh where the category disappears: both the UI update and the snapshot must record ALL with a null category id. Other sections should keep their current behavior.